On the recipe screen, tapping the bookmark to un-favourite a recipe does nothing visible: the icon stays filled as if the recipe were still bookmarked. Un-bookmarking should return the icon to its empty state, so users can see a recipe is no longer saved.

The favourites query in the recipe DAO, getFavorites, selects recipeId and action from user_recipes_favorites with no filter. Un-bookmarking probably stores a row with a different action value rather than deleting the row. That row still comes back from the query, so anything deciding "is this favourited?" from the returned list probably treats the recipe as bookmarked and keeps the active icon. The simplest fix is to make the query return only rows where action = 1. The other option is to filter each observer in the UI, but that would mean every caller has to remember to do it. I still need to check whether any caller relies on seeing the un-favourite rows, for example a sync step that pushes removals. If one does, it needs its own query.

The test should go through the whole flow on the pancakes recipe. Log in, open the recipe and click the image_view_favourites button. Wait until its drawable comes from ic_icon_bookmark_active, click again, then wait for ic_icon_bookmark_2. The second wait is the regression this fix targets. The test needs an ImageButton import.